The bookshelf management screen hands the shelf list to its adapter through a throwaway typed local and a long comment, which makes a one-line call hard to read. This sits alongside a wider pass of unclear names in related screens. The wanted result is simpler code that behaves exactly as before.

In `BookShelfManageAt`, the block that runs on `managerAdapter` reads `BApp.getInstance().shuJiaList` into a local typed as `MutableList<Books.Book>`. A comment explains that the adapter gets the shared list from `BApp`, not a copy. The local is then passed straight to `setData`. The variable adds nothing, so I'll pass `BApp.getInstance().shuJiaList` directly. It stays the same instance, so what the adapter sees and changes is unchanged. I'm not adding a copy here, because that would be a behaviour change and outside this cleanup. The comment above the block, saying this must run after `initView` because `managerAdapter` is lateinit, stays.

Once the local goes, the `Books` import is probably unused. I need to check that nothing else in the file refers to `Books` before I drop it, or the build breaks. The other files get plain renames of vague names (for example `replace` becomes `bookIdList`, and `onChanged` becomes `lockMode` or `reversed`), with comments updated to match. A check should confirm the adapter still receives the same list object from `BApp`.